On the approvals screen, several controls do nothing today. The list's retry and load-more actions, the status tabs, and the dashboard's link to pending approvals all call into the approval view model under names it does not answer to. Retrying, paging, switching filter, and jumping straight to pending approvals should all work.

ApprovalViewModel already has the behaviour these controls need. loadPage(boolean) launches the page fetch, which queries approvals by the state's status filter, 20 per page, and either replaces the list or appends to it. setSelectedItem(Integer) copies the new filter into the UI state and then calls loadPage(true). The callers use other names, though: decide for the list's retry and load-more, and setStatusFilter, selectFilter and handlePendingId for the tabs and the dashboard's pending link. I could rename loadPage and setSelectedItem or edit every caller. Adding thin public forwarding methods is less risky, because existing callers keep working and the call sites elsewhere stay as they are.

decide(z) passes z straight through. Retry should pass true and load-more false, and that still needs a look at each call site. All three filter entry points go through setSelectedItem, so a null filter behaves exactly as it does today. Tests should pin that selectFilter(n) sets filterStatus to n and reloads page one. decide(false) should append to the existing list, and decide(true) should replace it.